The Tidal and Deezer source tests each spell out the same favourite scenario step by step: search for "Silent Rain", favourite it, clear the search, check the list, then remove it. Keeping two copies in step is error-prone. That scenario should be written once and shared so the two tests cannot drift apart.

In TidalSourceTest.favouriteIsAddedAndRemoved, the body does the following after opening the Tracks tab. It waits for the rows to be exactly "Falling Rain" and "Golden Hearts". It searches "silent rain" and toggles that row's favourite. It clears the search and expects the three tracks in order. It toggles the favourite again and expects the original two. The Deezer test repeats this line for line, and only the login and tab name differ. I move the shared sequence into AppScreens, which already holds await, rows, search and toggleFavourite, as a static helper taking the activity and the view. Each test keeps its own login and tab choice, because those are the parts that really differ.

The helper needs java.util.Arrays imported in AppScreens and should declare InterruptedException. Tidal may then no longer need its own Arrays import, which still needs a look. The behaviour each test checks stays the same: the exact row order before, during and after.